Each event bus receiver names its routing id with a different method. This class uses getReceiverType, the folder uses getEventId, the dock uses getModuleId, and the delete zone uses getReceiverId. The drag-controller setter and the icon-menu calls are named inconsistently too. The receivers should share one accessor name so the shared interface and its callers line up and the code builds again.

This hidden-apps folder currently returns its bus id, 17, from getReceiverType. It uses that value as the sender when it posts its delayed 18/23 message and the message-11 plus-click message. Other receivers expose the same idea under their own names: Folder has getEventId, Dock has getModuleId, DeleteZone has getReceiverId. The receiver interface they implement probably declares a single getType. The override here therefore no longer matches it and needs renaming. I'm keeping the returned value at 17, because senders route by that number, not by the method name.

I'm renaming the override and updating both internal sendMessage callers in this file. In setDragController, folderLayout's setter is probably now called setDragController rather than setDragSource, so that call follows. I still need to check that the layout class really offers that name and that the casts to DragListener and DropTarget2 still hold. A test should confirm that messages from this folder still carry sender 17 and that the drag controller still reaches folderLayout.